App metadata like the display name, application id, version name and code, build type and flavor is hardcoded to one dev build's values ("ONLINE RP DEV", "4.1.0 dev", 420, "orp_dev"). Any other flavor or release build then reports wrong identity and version. These values should follow the actual build.

Right now AppValues.getStringValue returns string literals for APP_NAME, APPLICATION_ID, VERSION_NAME, VERSION_CODE, BUILD_TYPE and FLAVOR, and only DEBUG already comes from BuildConfig. The literals match one debug build of the orp_dev flavor, so they go stale the moment the version is bumped or another variant is built. The generated BuildConfig already carries APPLICATION_ID, VERSION_NAME, VERSION_CODE, BUILD_TYPE and FLAVOR. For the display name I need a custom field, APP_NAME, which the Gradle config has to define per flavor. I'm reading from BuildConfig rather than moving the literals into a shared constants class, because that would still need manual edits.

The same literals sit elsewhere: the NetworkInterceptor user agent, the Logger TAG (which needs a LOG_TAG field), the version checks in MsgData.isTarget, MainActivity and Updater, and the files path in FileData. That path probably should not follow the app version, so it needs its own constant. VERSION_CODE is an int and still needs String.valueOf. A test should check that isTarget stays inclusive at both bounds.